The channel-list mappers that turn playlist channels into common channel items only accept non-null device settings. The app manager's device settings can be missing, so the common-channels screen cannot map its data without a forced non-null assertion that could crash. Mapping should work when device settings are absent.

Right now `toChannelsInPlayListsBindingModel` and `toChannelsInPlayListsBindingModelList` both take a non-null `DeviceSettings`. `appManager.deviceSettings` is probably nullable, since other view models such as `ArtistsViewModel` and `ArtistsMixingViewModel` reach for `!!` when they pass it to their mappers. I am reworking `CommonChannelsViewModel`, which now declares a `List<CommonChannelItemBindingModel>` result and returns a `ResponseWrapper` from `loadData`. It has to call the channel mapper with that value. I could copy the `!!` pattern, but that would crash whenever settings are not loaded yet, and a channel list has no reason to fail over an image host.

So I am making the parameter `DeviceSettings?` on both the single-item and list mappers. The body passes settings along to the image-URL helper, `getImageUrlFromHost`. I still need to check that this accepts null and falls back cleanly, and adapt it if it does not. The existing behaviour should stay the same: `id` comes from the channel's own id, and a null `items` list gives an empty list. A test should map with null settings and confirm that nothing throws and that ids and titles are still set.